The Start runner can put only int, boolean and string extras on the intent it builds. Some screens expect a ComponentName extra, such as an icon-picker activity that is told which app's icon to change, so they can't be launched the way the host launches them. I want a way to pass a ComponentName through -Dextras, and the usage comment should say how to write it.

Today the extras parser splits each pair at the first '='. A value that matches an optional minus sign plus digits becomes an int, "true" or "false" becomes a boolean, and the rest presumably falls through to a string. An activity that reads its extra with getParcelableExtra as a ComponentName would then get null, because the value arrived as a string. So I need a typed form. A "component:" prefix followed by pkg/cls is easy to type on the command line, and it can't collide with the int or boolean patterns. ComponentName.unflattenFromString already parses the pkg/cls form, including a leading-dot short class name.

The prefix check has to come first in the chain. That way a value like component:… is never read as a string. If the rest is malformed, unflattenFromString returns null and a null extra is stored. I accept that rather than failing the run. I'll add the ComponentName import and extend the Javadoc. A useful check is to launch an activity with such an extra and confirm that getParcelableExtra returns a ComponentName equal to the one given.